Choosing a currency on the currency screen saves the choice the moment the row is tapped, before the server has sent that currency's exchange rate. If the rate request fails, the app keeps the new currency name and symbol while prices still use the old rate, so amounts are shown wrongly. Separately, on a tablet held in landscape the screen never shows its list, and when the currency list cannot be loaded or parsed the screen is left blank with nothing to do. A chosen currency should take effect only once its rate arrives, tablets should work in both orientations, and an unloadable screen should close.

Today both item-click listeners, the tablet one and the mobile one, do three things on a tap. They hide the toolbar and list, and ask RaynaCurrencyManager for the rate. Then they call saveCurrencyToPreferences with the tapped row's short name and symbol, and straight away call sendCurrencyChangeCallBack themselves. The saved choice therefore does not depend on the request at all, and a failed request leaves it in place. The manager is now being filled in so that sendCurrencyRequest really posts "getcurrencyexchangevalue". On a parsable reply it sets currentCurrencyExchangeValue and currentCurrency together and then fires sendCurrencyChangeCallBack, which calls onCurrencyResponsReceived on the listener. On a JSONException it calls onCurrencyResponseFailed instead. If the activity kept calling sendCurrencyChangeCallBack on tap, the listener would be told twice, and the first time would come before any rate existed.

So the tap should only remember which row was chosen, and the saving moves into onCurrencyResponsReceived. That method only runs after the rate has been parsed. I keep the tapped SetterCurrencyListResponse in a field and, when the response callback arrives, save its short name and symbol from there. I considered passing the symbol through the manager instead, but the manager only receives the short name. The activity already owns saveCurrencyToPreferences and the list rows, so holding the chosen row locally is the smaller step. saveCurrencyToPreferences probably also sets the symbol on the manager, since the test expects "$" after choosing USD, but I still need to check what it writes. The chosen field is only set right after a request goes out, and the callback only fires from that request, so it should not be null when read. Two quick taps are not really possible either, because the list is hidden on the first one.

On failure nothing is saved now, and onCurrencyResponseFailed is what runs. I still need to check that the activity's implementation brings the list and toolbar back and hides the progress bar. Otherwise a failure would leave a hidden list with no way to retry.

In the list handler, the tablet branch calls tabletMode only when the orientation is portrait, so a landscape tablet gets no layout at all. I drop the orientation check so tablets always get tabletMode. That also lets the Configuration import go if nothing else uses it.

The same handler does nothing when msg.obj is null, and it only prints the stack trace when the body is not a JSON array. Either way the activity sits there with no content view. After the parsing block I check whether currencyList is still null and call finish if so. This relies on tabletMode and mobileMode assigning currencyList when they set up the layout, which they probably do since the listeners use it, but I should confirm. The comments about the saving timing, the null reply and the bad body need rewriting to match.

A test should cover a few things. First, opening the screen shows the stub's currencies with decoded symbols. Second, choosing USD finishes the screen, starts ActivityHome, and leaves currentCurrency as "USD" and the symbol as "$" with the stub's rate applied. Third, a failed rate request leaves the previous currency, symbol and rate untouched and nothing saved in preferences. Ideally it would also check that a landscape tablet shows the list, and that a null or non-array list reply makes the screen finish rather than stay blank.